The factory that supplies the classic subscription validation interactor through IssueListModule is typed as the generic SubscriptionInteractor rather than ClassicSubscriptionValidationInteractor, the type its provider method, class name and javadoc are meant to carry. The validation interactor wiring expects a provider of the classic type in its classic slot, so the types do not line up. The factory should produce the classic interactor type throughout so the graph stays consistent.

Right now ClassicSubscriptionValidationInteractorFactory3 implements Provider<SubscriptionInteractor>. Its get() and its static providesClassicSubscriptionValidationInteractor both return SubscriptionInteractor. Everything else about the class points at the classic interactor: the class name, the method name, and the ValidationInteractorFactory field classicSubscriptionValidationInteractorProvider. That field and its constructor parameter are now typed Provider<ClassicSubscriptionValidationInteractor>, so an instance of this factory no longer fits that slot. The cause is simply a stale generic and return type.

The fix is to retype the class. I change the Provider generic, the return type of get(), and the return type of the static proxy to ClassicSubscriptionValidationInteractor. I swap the import and update the javadoc. I could keep SubscriptionInteractor and cast at the call site, but that hides the mismatch instead of fixing it. The body stays as it is. get() still resolves both providers on every call and asks the module each time, and the null check still throws NullPointerException, so a null interactor never comes out of the binding.

What I still need to check is that IssueListModule.providesClassicSubscriptionValidationInteractor itself returns ClassicSubscriptionValidationInteractor, or a subtype of it. If it does not, the proxy will not compile. Any other callers of the static method also need a look. A compile of the component is the main test. A small unit test should pin down two things: get() returns what the module gives back, and a null from the module throws NullPointerException.